The file I/O drivers decide whether to write their entry and exit trace lines by calling traceIsOn with a bare 256. These drivers include the relative and serial VSAM drivers, their common VSAM base and the sequential driver. Nothing at those call sites says that 256 means "file I/O tracing". The same number is repeated dozens of times, and one mistyped copy would quietly break tracing for a single operation. I want every file driver to refer to the file-trace setting by a readable name, with exactly the same tracing behaviour as today.

Today every public operation in VsamRelativeFileIODriver follows the same pattern. It gets the Trace from the run unit and calls trcObj.traceIsOn(256) before putting a "    --> name() " line. On the success path it repeats the check before putting the matching "    <-- name() " line. The operations are createFile, openReadWrite, openWrite, read, readNext, update and write. VsamSerialFileIODriver, SequentialIODriver and the shared VGJVsamIODriver do the same for their own operations. VGJVsamIODriver also stores the result in a_tracingOption inside openRead. The 256 is a bit in the trace mask that selects file-level tracing, but nothing at any call site says so.

The problem is purely about meaning and upkeep. A reader has to know by heart that 256 is the file-trace bit. If the bit ever moves, every literal has to be found and changed by hand. A grep for 256 also turns up unrelated numbers. The fix I want is to name the bit once on Trace, as Trace.FILE_TRACE, and have every driver use that name. If Trace does not already declare such a constant, it has to be added as a static final int equal to 256. That needs a look before I touch the drivers. Because it is a compile-time constant, the check costs the same as the literal at run time.

I considered two other ways to do this. One is a helper on FileIODriver or VGJVsamIODriver, something like isFileTraceOn(rec). That would hide the Trace lookup, but it would change the shape of every method. It would also fit the sequential driver just as neatly, since that driver reads the trace through the same chain. A private constant in each driver class would keep the meaning local but duplicate it across classes, which is the very problem here. A constant on Trace sits next to traceIsOn, where anyone reading the trace levels will look, so that is where it belongs.

The constant's value has to be exactly 256, or tracing changes for every user who turns on file tracing today. The edits must stay mechanical. Only the argument to traceIsOn changes. The message text, including the "    <-+ readNext() " end-of-file marker in SequentialIODriver, stays as it is. Every branch stays as it is too, such as the retry in openReadWrite and openWrite that calls createFile and reopens. The a_tracingOption assignment in VGJVsamIODriver.openRead also has to switch to the name, because it feeds the same decision further down.

Beyond these four classes, I should search the whole project for traceIsOn(256), and for other uses of 256 that mean the same bit. Probably there are more file drivers, such as an indexed VSAM driver, and they should change at the same time so no literal is left behind. Other magic trace levels may exist for other subsystems. They deserve the same treatment, but that belongs to a separate change. Mixing them in would make this one harder to check.

A test should pin down that behaviour has not changed. It should set up a run unit whose trace has only the file-trace bit set and drive a relative-file write and read. The trace output should then contain the matching "-->" and "<--" lines. With that bit cleared, none of those lines should appear. A small assertion that Trace.FILE_TRACE equals 256 would guard the value itself.